The course module's navigation helpers have been renamed: the web-page opener is now toWebViewActivity, and video playback is now toVideoPlayActivity, which takes a course code. PosterClickListener still calls the old helpers as extension functions on the context, so it no longer compiles. It needs to follow the new helper API so that tapping a poster opens audio, video or web content the same way as before.

Right now, when a poster is tapped, PosterClickListener branches on entity.form and entity.type. For audio it calls toAudioDetailsActivity with c_code and isBuy. For video it calls toVideoPlayActivityByCode with c_code. For any other form with a non-empty link it calls toBaseWebActivity. All three are called as extensions on holder.context. The other holders, such as BigImgHolder, ListenCourseHolder and FocusBannerAdapter, already pass the context as the first argument. They are also moving to toWebViewActivity and toVideoPlayActivity. This class has to match, or its imports and calls will not resolve.

I'll change the imports and use the plain-function form with holder.context as the first argument. That also keeps the style the same as the other callers. The branching stays as it is: the isBuy flag, the TextUtils.isEmpty guard on the link, and the missing default for unknown types. A test should check that form "1" with type "2" opens video playback for c_code. It should also check that an empty link opens nothing.